After rotating the device, the news screen comes back with the wrong tab underlined: the underline does not match the category that is still selected. Also, each rotation leaves the old view's presenter running next to the new one. The rebuilt screen should show the retained selection and keep only one live presenter.

Right now onCreateView binds the views with ButterKnife and always builds a new NewsPresenterImpl with this fragment. The fragment is retained, so when its view is rebuilt after a configuration change, the field newsPresenter still points at the presenter from the earlier view. That presenter is then overwritten without ever being released. The only release is in onDestroy, and its comment assumes one presenter serves every view, which is not true when onCreateView runs again. The fix is to release any existing presenter before making the new one. I keep onDestroy releasing the last one and update its comment. I don't move the release into onDestroyView, because onDestroy still has to own the final release.

The tab underline has a similar problem. The freshly inflated line1 to line6 views come up in their layout-default visibility. The retained newsTag is not applied to them again, so the underline can disagree with the selected category. After binding, I set the line at index newsTag to VISIBLE and the others to GONE. This assumes newsTag is a zero-based index that matches that order, which I should check against the tab click handlers. A test should rotate with a non-default tab selected and check that the underline matches it. It should also check that the earlier presenter was released and that only one presenter is live.